The setters on the load-data worker's injector have names that have nothing to do with the fields they fill. For example, setRepository writes featureFlagManager and setStore writes sessionRepository. A class comment tells readers to ignore the method names. This makes wiring errors easy, and it is especially risky for the two setters that both take a UserRepository, where passing the wrong object still compiles. Each setter should be named after the field it assigns, so call sites read correctly. The sibling injectors for the geofence receivers and workers should follow the same rule.

Today LoadDataWorkerInjector has eleven static setters. Each one assigns a single field on LoadDataBackgroundWorker, but the names are unrelated to those fields: setSettings fills geofenceTripRepository, setCallback fills mCardsRepository, setNetwork fills transactionRepository, setTracker fills favouritesRepository, and so on. The class comment and a few method comments try to make up for this by saying "go by the field assigned" and noting that setProvider fills userRepository rather than sessionRepository. That asks every reader to check each method body before trusting a call site. That is exactly where mistakes slip through.

I intend to rename each setter after its field, dropping the m prefix where one exists. That gives setFeatureFlagManager, setGeofenceTripRepository, setAccountsRepository, setCardsRepository, setGcmModel, setPermissionsRepository, setTransactionRepository, setSessionRepository, setPayeeModel, setFavouritesRepository and setUserRepository. The bodies and parameter types stay the same, so only names change. With accurate names, the class-level warning and the "fills userRepository" note are no longer needed, and I'll drop them. The note on the UserRepository pair stays, reworded for the new names, because the compiler still cannot tell those two apart. The comment on setFavouritesRepository stays too, since it still takes a TokenProvider. I could merge everything into one inject method that takes all dependencies, but that changes every call site's shape and not just the names. Renaming is the smaller step and fixes the readability problem directly.

The tricky part is updating callers. Old setStore must become setSessionRepository and old setProvider must become setUserRepository. Swapping those two would compile and silently cross the wiring, so each caller needs a careful look. LocationPermissionWorkerInjector's doc refers to LoadDataWorkerInjector.setSettings, so its comment and its own setter move to setGeofenceTripRepository. I'll apply the same field-based naming to GeofenceReceiverInjector, GeofenceListenerInjector and DeviceBootReceiverInjector. In those classes I'll also tidy parameter names, such as a notification launcher that is currently called clock, and trip data that is called prefs. Their call sites probably need updating as well.

A test should build a worker, call each setter with a distinct instance, and assert that the matching field holds that exact instance. The most important case is the UserRepository pair: pass two different UserRepository objects and check that sessionRepository and userRepository each get the right one. Similar field-identity checks on the receiver and listener injectors would keep the names honest there too.